The group/user autocomplete in the composer misbehaves in two ways. When the send-message group lookup fails with a network error, the loader still reports success, so users see an empty suggestion list with no error. Separately, the filter reads and writes the shared permitted-groups and filtered lists on a worker thread while the loader and UI thread also modify them. This can corrupt results, throw concurrent-modification crashes, or leave the count out of step with the list. A null email on an entry can also crash selection toggling. Suggestions should be reliable and failures visible.

Right now, in the SEND_MESSAGE share state, the background task calls getSendMessageGroups() and then unconditionally returns true. The comment there even says so: the method catches its own exceptions, so that branch always succeeds. Inside getSendMessageGroups the catch block only logs the stack trace and returns. Nothing records that the call failed, so the caller cannot tell an empty result from a broken one. I want the catch block to set mError to R.string.composer_error_network, and the branch to return mError == -1. That assumes -1 is the "no error" sentinel the task resets mError to before each run. I still need to check where mError is initialised and reset, so a stale error from an earlier run does not leak into this one.

The bigger problem is threading. mAllPermittedGroups is cleared in onPreExecute on the UI thread and filled in doInBackground or getSendMessageGroups on the worker. It is iterated in performFiltering, which runs on the Filter's own worker thread, and in the selection-toggle method on the UI thread. performFiltering also clears and fills mFilteredGroups and sets mFilteredAddressesSize directly. That means getCount on the UI thread can see a half-built list or a size that does not match the list. Iterating while another thread adds is a classic ConcurrentModificationException.

I considered swapping in a concurrent collection such as CopyOnWriteArrayList. It would make iteration safe, but clear-then-addAll would still not be atomic, so a filter could run against an empty list between the two steps. Guarding every access with synchronized on the list itself keeps the clear-and-refill sequences atomic and needs no type change. That covers onPreExecute, both refill sites, the selection loop and the filter loop. For the filtered list, the right fix is the standard Filter contract. performFiltering builds a local list and returns it in FilterResults. publishResults, which runs on the UI thread, assigns mFilteredGroups and mFilteredAddressesSize from the results. The old comment saying the results argument is ignored goes away. The assignment needs an unchecked cast from results.values. I also guard against results being null, because performFiltering returns null when filtering is disabled. In that case the previous list and size stay as they are.

Replacing mFilteredGroups means the field can no longer be final, if it is today. I need to check its declaration and any other readers, such as getItem and getView, which should only touch it on the UI thread. The constraint == null break now just yields an empty local list, the same outcome as before.

In the selection toggle, item.getEmail().equals(emailAddress) throws when an entry has no email, which groups plausibly lack. StringUtils.equals handles a null on either side and is already used in the file via StringUtils.containsIgnoreCase.

For tests, I want to pin down a few things. A network exception during getSendMessageGroups should make the task return false with the network error string set. Filtering concurrently with a reload should not throw. After publishResults, getCount should equal the size of the published list. Toggling selection should tolerate entries with a null email.